GroupUserEntity decides whether a member is the local user by reading the user id from the application's static current-user object. That ties the entity to the application class. Other group code reads the id from the user session instead, so two parts of the code now disagree on where it comes from. The "我" label should rely on the same session source as the rest of the group code.

The display-name logic in GroupUserEntity tries these in order: remark, then username, then the user id compared with SuperphoneApplication.currentUser.getUserId() to pick "我", and finally "未知". Reaching through the application's static currentUser pulls app wiring into a plain Serializable entity. It can also throw if currentUser is not set when a name is computed. The call engine and GroupCallingService already read the id through UserSession.getUserId(), so I'll use that here too. The branch order and the labels stay as they are. Only the id source and the import change.

One edge case: getUserid() is dereferenced before equals, so a member with a null id still throws. That was true before and still needs a look. I'm not sure what UserSession returns when nobody is logged in. A test should check that a member with no remark or username whose id matches the session id shows "我", and that any other id shows "未知".